When the notification-click service shows its overlay, pressing the Back key does nothing: the overlay never receives the key, so the user cannot dismiss it that way and has to tap a button inside it. The overlay should take key focus as a normal focusable window would, so that Back reaches it and closes it the same way the dialog's own button does. This needs to hold for both overlay sizes, on both the newer and the older overlay window types, and the same behaviour is expected from the sibling notification-click service.

Today NotifiClickService2 builds its overlay window parameters in two places. One is a partial-height window whose height is twice the stored "metrics_height2" preference. The other is a full-screen window that is MATCH_PARENT in both directions. Each place has two branches: one uses TYPE_APPLICATION_OVERLAY and the other uses TYPE_SYSTEM_ALERT. All four variants pass the same flag set: FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS, FLAG_HARDWARE_ACCELERATED and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.

The cause is FLAG_NOT_FOCUSABLE. A window with that flag never becomes the focused window, so the window manager never routes key events to it. However the overlay's views listen for Back, the event never gets there. The user sees a dialog-like overlay that ignores Back, while tapping the second dialog button works because touch input does not depend on focus. Removing FLAG_NOT_FOCUSABLE from all four parameter sets is the direct fix. The overlay becomes eligible for input focus when it is added, and Back is then delivered to it.

I also considered keeping the flag at creation and clearing it afterwards through updateViewLayout. That adds a second state to keep in sync across both overlay sizes and both window types. A simpler option is to drop the flag everywhere the parameters are built. NotifiClickService builds its overlay windows with the same flag set, so it needs the same edit, and the two services should stay consistent. I am not using FLAG_ALT_FOCUSABLE_IM or similar variants. They change how the input method relates to the window, not whether the window gets key focus, so they do not address the problem.

Edge cases follow from dropping the flag. The overlay now takes focus away from whatever app is underneath while it is shown, so that app's soft keyboard may hide and its focused field loses key input until the overlay goes away. That is acceptable for a transient, dialog-style overlay. FLAG_NOT_TOUCH_MODAL stays, so touches outside the partial-height overlay still pass through to the app below; only key focus changes. The remaining flags stay as they are, along with the sizes, the window types, the PixelFormat.TRANSLUCENT format and the call to buildOverlay. I should confirm that the Back handling inside the overlay actually stops the service and removes the view. The existing test path implies it does, but I still need to look at where that listener is attached in this file.

Other changes are going in alongside this: the dialogs elsewhere in the app now pass FLAG_FULLSCREEN as both the flags and the mask, VolumeSettingsDialog now carries its package through fragment arguments, and the notification priority default is aligned. Those are independent of this fix. I only need to make sure I do not disturb them.

The test has to pin down the real cause, not just the symptom. In Robolectric, requestFocus on the overlay view and dispatching a Back KeyEvent can succeed regardless of the window flags, because no real window manager enforces focusability. So the Back path in NotificationOverlayTest should first assert that the overlay's WindowManager.LayoutParams has the FLAG_NOT_FOCUSABLE bit clear. Only then should it request focus and dispatch KEYCODE_BACK, before checking that the service stops and the overlay is removed. The same loop already covers both services and both the Back and button-click dismissal paths. That guards all of them against the flag creeping back in.